Our Robolectric screen tests press buttons by calling performClick on the view directly. That never checks whether the control is actually visible, has a size, or is covered by something else, such as a dialog or an overlay. So a button that a user could never reach still "works" in the tests. I want every test that presses something to press it the way a finger would. A hidden, zero-sized or covered control should then make the test fail. Without that, the tests can pass on screens that are broken for real users.

Right now this test class clicks views in two ways. Its private tap helper calls performClick and then idles the main looper for a second. Several other places call performClick inline: the privacy dialog's confirm button, the bottom-navigation items, the hot-category text, and rows in the category, tag, music and hot-word lists. performClick runs the view's click listener no matter what. The view can be invisible, zero-sized, or sitting under another window layer and the listener still fires. So these tests prove that the listeners work, but not that the screen lets anyone reach them.

The shared test utility file already has a View.tap() extension. It advances the clock 600 ms so the screens' no-repeat click guards accept the click, then calls performClick and idles. I'm turning that into a real touch. First it asserts the view is shown and has a non-zero width and height. Then it finds the view's centre in window coordinates and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to rootView. Dispatching from the root means whatever is on top at that point receives the event, so an overlay that steals the tap makes the expected effect fail to happen. I prefer this over sprinkling visibility asserts before each performClick. The asserts would catch hidden views but not covered ones, and they would be easy to forget in the next test.

With that in place, this class should use the extension everywhere. Each inline performClick becomes .tap(). The private tap helper keeps its one-second idleFor after the shared tap, because its comment says the next tap needs time to count. Calling view.tap() from inside a member named tap(view) resolves to the View extension, not back into the private function, since the receiver is a View. Still, the naming is close enough that I should check it compiles to the right call.

Other test files have the same pattern and should go the same way. ToolsJobsTest and DubbingJobsTest each keep their own copy of the 600 ms idle followed by performClick. Those helpers should simply delegate to the extension. DialogXUtilsTest's Activity.click and the StartRun walkthrough also call performClick and should switch too. Each of those files then needs an import of com.ralvero.soundeffect.ui.tap.

There are edge cases. Bottom navigation items and RecyclerView rows have to be laid out before the touch lands, or the size assert fires. Most of these call sites already idle or waitFor before tapping, and the row taps in the tag list come after an explicit idle. The privacy dialog's confirm button is found under the activity's own window, and I take it from splash.window.decorView. Its rootView is the activity's decor view, because the dialog is a view added to that decor, and dispatching to that root lets whatever lies on top take the touch, which is what I want anyway. MotionEvent.obtain results are never recycled, which is fine in tests.

What the tests should pin down stays the same: the tab switch lands on pages 2, 3 and 0, a hot category selects id 602, tags send the right category list, and a second tap on a music row stops playback. Now each of those is reached by a touch that must actually hit the control. If one of them now fails, that failure is a genuine layout or overlay problem to investigate, not something to loosen the helper for.